Opening the linear interpolation screen can crash the app when the device has no default input method recorded. The screen should still open and fall back to the locale's decimal separator in that case. Samsung keyboards should keep getting '.' as before.

Right now decimalListener in LinearFragment reads Settings.Secure.DEFAULT_INPUT_METHOD into a non-null String and calls lowercase and contains on it. Settings.Secure.getString is a platform call that can return null, for example when no default keyboard is stored. Assigning that null to a non-null Kotlin type throws a NullPointerException. So the fragment can crash before it sets up its decimal key listener. I plan to declare manufacturer as String? and use safe calls, comparing the result against true. A null value then takes the else branch and falls back to the locale's DecimalFormatSymbols separator, which is the sensible default.

The same read-then-lowercase pattern exists in LagrangeFragment, BilinearFragment and DataSetAdapter, so I fix them the same way. In DataSetAdapter the condition is negated, so there it has to be != true. A test should cover three cases: a null setting gives the locale separator without a crash, a value containing "samsung" gives '.', and any other value gives the locale separator.